Metadata logging calls across the castor, cstruct, data and file access code pass a bare integer 25 as the log component. Nobody reading a call can tell which component it means, and the value could silently drift from what the logging framework expects. These calls should name the metadata component explicitly, so that log output stays routed exactly as it is today and the code says what it means.

Right now GBRReportInterConnectCbImpl calls sE1Logger.debug(25, ...) in its constructor and again when it populates erparams into wrapper classes. Its siblings ERParamCbImpl, GBRVariableCbImpl, the RDA wrappers and the SpecField types do the same with debug and severe. The 25 is a magic number. I'm assuming the logging package offers a named metadata component, JdeLogComponent.METADATA, that this literal corresponds to. I still need to confirm that its value, or however the E1Logger overload maps it, lines up with what 25 selects today. Otherwise log filtering changes quietly.

I'll reference the existing named component rather than add a local constant per class, so every file points at one definition. Each file needs an import of JdeLogComponent next to JdeLog. The message text, the null arguments and the isDebug guards stay as they are, so behaviour should not change. I also need to grep for any remaining literal 25 passed to sE1Logger across the other metadata files. A test, if one is added, should check that a metadata debug message still lands under the same component name and level as before.